TipCard is unparcelled through an opaque shared creator from a Google Play services package, picked by an integer index. That ties it to an unrelated library's internals and to a magic number. TipCard should own its own Parcelable creator, so parcelling is readable and cannot break silently.

Right now TipCard's CREATOR is `new t_2(10)`. That is a class in a `com.google.android.gms.common` package that apparently switches on an index to decide what to build. Nothing in TipCard shows that index 10 maps to TipCard. The same creator is used by AccessibilityEventInfo with index 9. The creator should belong to the type it builds. I'll write an anonymous `Creator<TipCard>` whose `createFromParcel` calls the `TipCard(Parcel)` constructor and whose `newArray` returns `new TipCard[size]`. I'm not keeping a central dispatch class, because the index lookup is exactly what hides the mapping.

The `t_2` import goes away. AppInfoMarker now imports from `adapter` instead of `info`, and I still need to check that the marker interface really lives there. The Parcel constructor has to be accessible to the creator and must read fields in the same order `writeToParcel` writes them. AccessibilityEventInfo gets the same treatment, and `t_2` can only be deleted once every user is gone. A test should write a TipCard with all fields set to a Parcel, reset the position, read it back through CREATOR, and check that the two are equal. It should also check that `newArray` returns the requested length.